Analytics calls across the app go through an unclear class, com.b.a.b, with methods like a and b. Nobody can tell from reading them which events or lifecycle hooks they report. The calls should read as what they are, analytics event and session tracking. Event names and behaviour stay the same.

Right now this file's shareContent reports the "share_code" event through com.b.a.b.a(context, ...) before it builds the ACTION_SEND intent. The same unclear class appears elsewhere. ShareCodeActivity calls it for "share_code" and "generate_code". HomeActivity and ScanCodeActivity use it for "scan_success", and HistoryListActivity for "share_history". BaseActivity calls b.b(context) in onResume and b.a(context) in onPause. The overloaded a is the worst part, because one name means both "log an event" and "session paused".

I'm switching every call site to the Umeng MobclickAgent API: onEvent for events and onResume/onPause for the lifecycle hooks. That makes each call self-describing. I'm not adding a local wrapper, because the direct API reads clearly enough as it is.

The event strings must stay exactly as they are so the reported data stays continuous. Here I only add the import and swap the call, and the sharing logic stays as it is. Other files still need checking for leftover com.b.a.b references, and the build needs the Umeng dependency. A test should confirm that each action still fires its original event name.